In the Unity plugin's Runnables that rebuild the EvsalinView, `temp.mEvsalin` is set to null on the line just before it gets a new view. That store does nothing and clutters the code. It should go, with the rebuild behaving exactly as it does now.

Two Runnables posted through runOnUiThread use an EvsalinHelperHolder that is looked up for `_setAppID` before each is posted. Each one first sets `temp.mEvsalin = null` and then at once assigns `temp.mEvsalin = new EvsalinView(getActivity(), temp.mAppID, 0x002, EvsalinUnityPlugin.this)`. The null store is dead. Nothing reads the field between the two writes, and the constructor call does not go through the field. Garbage collection sees no difference either, because the old reference is replaced as soon as the new assignment runs.

The one case worth a thought is the EvsalinView constructor throwing. Then the field would keep the old view instead of holding null. Neither Runnable catches anything, so the exception leaves run() on the UI thread either way, and I don't think keeping the null store for that case is worth it. This fits with the other small cleanups nearby. A test only needs to confirm that after each Runnable runs, `mEvsalin` is a fresh view and the holder's flags, such as `bisIntReady`, are set as before.